Many activities and listeners name their Intent variable with the single letter `i`, whether it holds getIntent() or a new Intent being launched. That name is also a typical loop index, so it reads poorly. Rename these locals to `intent` throughout, without changing behaviour.

In IntegrationQueryDetail.onCreate the incoming intent sits in a local `i`. It is read twice: for the "key" extra passed to setupFieldsForCity, and for the "json" extra parsed into a JSONObject. The same pattern repeats elsewhere, for example in ProposalQueryDetail, the AnnuityP steps, QuestionActivity, PersonalInfoChange, and several click and dialog listeners that build a new Intent and start an activity. AnnuityPStep2_5 even uses `j` as the loop index right beside `i`, which shows how easily the two get confused. Renaming to `intent` makes each line state what it holds.

This is a pure rename, so every use in the same scope has to follow, or the code will not compile. No new local named `intent` may already exist in those scopes. Extra keys, parse logic and control flow stay identical. No new test is needed; a compile plus the existing screens behaving as before is enough.